The push service code is hard to read and review because it is full of bare numbers where Android constants belong. API-level checks compare SDK_INT against 12. Intent flags are set as 32 and 268435456. getServiceInfo is passed 128. A reviewer has to look each one up to know what it means. Some local names are also unclear, such as localIterator, localJSONException and e2. I want these spelled out with the platform's named constants and plainer names, with runtime behaviour left exactly as it is. The push service and its related classes should read consistently.

SGPushMessageService builds broadcast and service intents in several places: the push state change, dealPushBind, dealPayloadMsgReceive and dealCommonMsgClick. Each one guards a flag with `Build.VERSION.SDK_INT >= 12` and then calls setFlags(32). The URL-opening branch calls addFlags(268435456). The receiver and service lookups call getServiceInfo(..., 128). All of these are literals. The code works, but no reader can tell from the numbers that 32 means "deliver to stopped packages" or that 12 is the Honeycomb MR1 level.

The values map directly onto framework constants. Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 0x20, or 32. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, or 268435456. PackageManager.GET_META_DATA is 128. Build.VERSION_CODES.HONEYCOMB_MR1 is 12. Swapping each literal for its constant changes nothing at runtime, because these are compile-time constants that the compiler inlines. The comparisons keep their `>=` form, so the version bound stays inclusive of API 12. That is the level where FLAG_INCLUDE_STOPPED_PACKAGES was introduced, so the guard now documents itself. PackageManager needs a new import. Intent and Build are already imported.

I considered dropping the version guards entirely, since the build probably targets well above API 12. I am not doing that. It would be a behaviour change and depends on the project's minSdkVersion, which I would have to confirm first. This change is meant to be a pure rename with no semantic effect.

I am leaving a few things alone on purpose. setFlags still replaces any flags already on the intent rather than adding to them. queryIntentActivities still gets its second argument as 1, and queryBroadcastReceivers still gets 0. Those are separate questions and not part of this readability pass. Alongside the constants, I am renaming localIterator to iterator and the JSONException variable to e.

The same patterns appear elsewhere, and I am cleaning them up together:
- PushServiceReceiver has the same numeric version check in front of FLAG_INCLUDE_STOPPED_PACKAGES, which I am switching to the VERSION_CODES constant.
- PushSDKUtil has a localIntent and an e2 that I am renaming.
- CommonJsonTransaction wraps a string literal in a redundant String.valueOf.
- LotteryLuckyTranscation appends an empty string after String.valueOf, which changes nothing.

Removing those leaves the resulting strings identical.

Because every edit is value-preserving, a test should pin down the behaviour rather than the spelling. An intent built by dealPushBind, dealPayloadMsgReceive or dealCommonMsgClick on API 12 or above should carry exactly flags 0x20. The URL view intent should carry FLAG_ACTIVITY_NEW_TASK. On a device below 12 the flag should not be set. The request parameters gid, id and sdkVersion should serialize to the same strings as before. A compile check, plus a quick run of the push bind and click paths, should be enough to confirm nothing moved.